The list adapter and the content-group comparison use parameter and local names that say nothing, such as arg0, o2 and compareTo. A reader has to work out what each one is. The names should be renamed to describe their roles (position, the list row, the other group and its ID) so the code is easier to read and maintain, with no change in behaviour.

In CLListAdapter, the getItemId and getItem methods take an int called arg0 that is really the list position. getItemId returns that position when it lies at or above 0 and below listObjects.size(), and -1 otherwise. getItem calls listObjects.get on it, which throws when it is out of range, and returns the row's backingObject when it has one. The loop that fills listObjects casts each TCListObject into a variable called o2 and keeps it only when its icon is non-null. In TCContentGroup.compareTo, the parameter is arg0, and the local holding the other group's groupID is called compareTo, which reads like the method itself.

I am going with plain renames: position, listObject, other and otherGroupID. Every condition, bound and return value stays exactly as it is. That includes the rule that a non-group compares as equal, and the ascending order by groupID. Because these are names local to each method, no callers are affected. A test should confirm that nothing changes: getItemId returns -1 for -1 and for size(), getItem still returns the backing group, and compareTo still gives 1, -1 or 0.